The account-selection screen's action set mirrors every effect. It has one action each for expired, login, enrollment, registration and failure results, and each one only relays an effect. I want those outcomes collapsed so the interactor's result goes straight to the screen. Adding a step should not need a twin action, and the screen should behave the same.

Today SelectAccount.Action carries Expired, LoginStep, EnrollmentStep, RegistrationStep and Failed. The interactor's selectAccount and createNewAccount return these actions. The reducer then probably turns each one into the matching Effect, such as ShowExpireDialog, ShowLoginStep, ShowEnrollmentStep or ShowRegistrationStep. That is a one-to-one translation that adds nothing. I'm replacing the five actions with a single Show(effect) action and having the interactor return Effect directly. That is the same reshaping I'm doing for PasswordEnter. Adding a new Effect case then needs no new Action.

The interactor also has to turn a login answer into the right effect, probably including the password-recovery step, through its loginStep helper. The reducer needs updating to emit the wrapped effect. Tests should check that an expireAt not after server time gives ShowExpireDialog and that a null expireAt never expires. They should also check that ENROLLMENT routes to ShowEnrollmentStep and that failures become the failure effect.